When the source file shrinks while it is being copied (for example, another app truncates it), the copy never finishes and the thread hangs. It should stop and report failure instead. Recursive copies also ignore the caller's choice about existing destination files.

Inside the copy loop in FileUtils, pos advances by bytesCopied. When a chunk copies zero bytes, pos stays where it is and the same chunk is tried again. Once the source has been cut short, every attempt returns zero, so the loop spins forever. The hasByteCountZeroIssue flag only keeps gDebug.e from logging more than once. I'll break out of the loop on the first zero-or-negative count. The existing check after the loop compares what was written with the source, so it should turn the short copy into a failure. I'll rewrite the comment to match. I'd rather stop at once than add a retry limit, because a shrunken source will not grow back within the loop.

The test should truncate a large source after the destination starts growing. It should then expect the copy to fail with an IOException within a timeout, not hang. I still need to confirm that the post-loop check actually throws IOException rather than returning false. Separately, the recursive copy passes false to copyFile for each file, which drops ignoreExistingDestFile. I'll pass it through.